Opening the enrolled test series screen can crash the app. The fragment that loads enrolled series gets replaced while its load is still running. The cancelled load is then handled like a network failure, which touches an error view and a context that are no longer valid. Cancellation should end the load quietly, and real failures should still show the error message.

Right now EnrolledTestsFragment launches a coroutine that calls ExploreTestSeriesRepo(resources).getEnrolledTestSeries("") and submits the result to the adapter. Its catch block takes every Exception. It makes the error view visible and fills enrolled_tests_error_tv through NetworkUtils.buildErrorMessage(requireContext(), e). When the host replaces the fragment mid-load, the coroutine is cancelled and a CancellationException arrives in that catch. Handling it there shows an error for something that isn't one. If the fragment is already detached, requireContext() probably throws on the main thread.

The fix is to rethrow when e is a CancellationException, before any UI work, so structured cancellation finishes normally. Catching only IOException or HTTP errors instead would be too narrow, because buildErrorMessage is meant to report any failure. I'll import kotlinx.coroutines.CancellationException. A Robolectric test should start EnrolledTestsActivity against a local server and check that both series rows appear with their progress. It should also capture uncaught main-thread exceptions and assert there are none.